Our composable lambdas downcast the Composer they receive to the concrete ComposerImpl before calling shouldExecute or passing it along. That ties them to an internal runtime class and breaks if a different Composer is supplied. They should work with any Composer.

In IconButtonWithIconContent.invoke, the composer argument arrives typed as Composer. The code then casts it to ComposerImpl and uses that local for the shouldExecute check and the rest of the body. The cast is the problem. If the runtime passes something other than ComposerImpl, such as a wrapper, invoke throws a ClassCastException before it composes anything. It also forces an import of an implementation class that we should not depend on.

The fix I prefer is to keep the local, retype it as Composer, drop the cast, and remove the now-unused ComposerImpl import. Keeping the same local name means the body stays as it is, and the skip rule, (changed & 3) != 2 with changed & 1, is untouched. This only works if shouldExecute and every other call made on the local can be called through Composer; I still need to confirm that against the runtime version we use.

The same cast appears in many sibling lambdas, including the bottom sheet, tab row, settings top bar and main activity content, and they need the same treatment. A test should invoke the lambda with a non-ComposerImpl Composer. It should check that the skip path is taken when the low bits equal 2 and that composition happens for 0, 1 and 3.